The adapter in AttenNotTakenClassListFragment lists classes where attendance has not been taken, but its list field, constructor parameter and per-row variable carry names like takeStudentAttendaceDashboardOrgGroupWises. Those names suggest org/group-wise dashboard data. The same misleading names appear in several other fragments' adapters. Anyone reading or changing these adapters has to work out what each list really holds. I'd like the names in this adapter, and in the similar ones, to describe the rows they actually hold. Screens should behave and display exactly as they do now.

Right now the adapter stores a list of StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedAttndNotTakenDtlOut in a field named takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it pulls one element into studentAttendaceDashboardOrgGroupWise and copies ClassCode, ClassTeacher, ContactNo and StudentCount into the row's text views. getItemCount returns the list's size. Nothing about "org group wise" applies here. Each element is one class whose attendance was not taken. The name reads like it was carried over from another adapter with the same structure, and it misleads whoever reads the code next.

I'll rename the field and constructor parameter to attendanceNotTakenClasses and the bound element to attendanceNotTakenClass. I'm keeping the scope to names that are private to the adapter. The adapter class name, StudentAttendanceGroupWiseAdapter1, is just as misleading. The fragment probably refers to it when it builds the RecyclerView, though, and other fragments have classes with the same name. Renaming it means touching call sites, so I'd leave that for its own change rather than mix it in here. The item type's long generated-looking name also stays, since it belongs to the response model.

This is a pure rename, so the behaviour has to stay the same. The same fields bind to the same views, in the same order, and getItemCount still comes from the stored list. The list is still kept by reference, not copied. I'm leaving the existing comment about StudentCount untouched. It warns that passing a numeric field to setText would be read as a string resource id, and the rename has no effect on that. The same treatment goes to the sibling adapters:
- TotalStudentListFragment becomes presentStudents / presentStudent, including the values passed to DivisionWiseStudentListFragment.setArgument.
- MISStuSubjStuListFragment becomes subjectAttendances / subjectAttendance, including the setArgument call.
- AdmissionInquiryClassWiseFragment becomes admissionCounts / admissionCount.

I should also look for any other adapters that still use the old name.

For verification, the main check is that everything compiles and that no reference to the old identifiers is left anywhere. If I add a test, it should bind a row from a known element. It should then confirm that the class, teacher, contact and student-count views show the same values they showed before, and that the item count equals the list size.